The keyword sets in SearchQuery are public static constants named in upper snake case (FROM_KEYS, TO_KEYS and the rest). That style does not match the camelCase naming the project wants for these fields. Code that reads the sets should use camelCase names that say what the sets hold, so it reads consistently. The keywords in each set and the way they are used must stay exactly the same.

SearchQuery exposes five public static Set<String> fields, FROM_KEYS, TO_KEYS, SUBJECT_KEYS, HAS_KEYS and IS_KEYS. Each is built by q6.z_2.a0 from a small string array: "od" and "from" for the sender operator, "za", "to" and "prima" for the recipient, "predmet" and "subject", "ima" and "has", "je" and "is". Only the names change here. I rename them to fromKeywords, toKeywords, subjectKeywords, hasKeywords and isKeywords. The initializers stay as they are, so each set holds the same keywords in the same way, and the constructor and equals behaviour are untouched.

The class header comment uses FROM_KEYS as its example, so I update it to say fromKeywords. The bigger risk is outside this file. Since the fields are public, whatever parses the search text probably refers to them by the old names, and every such reference has to move to the new names or the build breaks. I still need to search the project for all uses. A test should check that each renamed set still contains exactly its listed keywords, for example that fromKeywords holds "od" and "from" and nothing else. It should also check that a query using either alternative keyword parses the same as before.